In UserChatSettingViewModel, the block that turns the loaded UserInfo into a FriendShipInfo stores that user info in a local variable named myMessage. The name suggests a message object, which misleads anyone reading or changing the alias and nickname mapping. The variable should get a name that says it holds the user's info. Behaviour must not change: the same fields are copied in the same way, and the friendship object is built and wrapped as before.

Right now, when userInfoDataLoadResult and its data are both non-null, the code puts the data in a local UserInfo called myMessage. It then copies fields from it. The alias and its spelling go into a new FriendShipInfo as the display name and display-name spelling. The name, id, phone number, name spelling, order spelling, portrait URI and region go into a FriendDetailInfo, which is set as the friendship's user. The only problem is readability. Nothing here is a message, so a reader has to stop and check the type. The mapping is also easy to get wrong, because the comments have to explain that alias is displayName and name is nickname.

I will rename the local to myInfo and change every use inside this block, and I will do nothing else. I am keeping the rename local on purpose. I am not changing field names, the comments, or the null-check that skips results without data. That keeps the change free of risk and easy to review. The variable is declared inside this block, so no other place should need changing, but I will still let the compiler confirm there are no uses left under the old name. No new test is needed. If there is an existing test that checks each UserInfo field lands on the right FriendShipInfo or FriendDetailInfo field, it should still pass as it is.